Once the landing screen works out the player's region, the wallet's account pages still read an app config that does not carry that state. They can show or apply the wrong region. The app-wide config should reflect the state resolved on landing so those pages match it.

Today, when `region` is non-empty, `LandingActivity` writes it into `casinoConfig.preferences` via `setState(region)` and sets the `X-Region` cookie on the casino host. The wallet's account pages read their settings from the app-level config provider rather than from `casinoConfig`, so nothing there learns the resolved state. The fix is to initialise `AppConfigProvider.instance` with `casinoConfig.getConfig()` right after `setState`, so the snapshot it receives already includes the region.

I could have the wallet read `CasinoSettingsStore` directly, but that ties the wallet to casino internals; feeding the shared provider keeps that boundary. Order matters: initialising before `setState` would pass a stale config. When `region` is empty nothing is initialised, and the site config call still runs. I still need to check whether `initialise` can safely run more than once if landing is revisited, and whether the wallet builds its config before this point. A test should confirm that after landing with a region, the provider's config carries that state.